The code that exports panels to JPEG carries casts that do nothing, such as casting the result of createGraphics() to Graphics2D when it already returns that type. They add clutter and compiler or IDE warnings. Clean them out without changing the exported images.

In JpegFrame's action handling, both the matrix-panel export and the mesh-panel export build a BufferedImage of TYPE_INT_RGB. They then wrap buffer.createGraphics() in a cast to Graphics2D. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast is a no-op. It only triggers "unnecessary cast" warnings. Dropping it leaves the object, the paint call on Display.frame.MaP or MeP, the dispose, and the ImageIO write to the named file exactly as they are. There are no edge cases, since no type conversion happens either way.

I'm doing the same sweep elsewhere: redundant int casts in the MatrixPanel text positioning and in its vector-color loops, and one in the MeshPanel polygon building. Those casts are harmless only where the operands are already int, so each spot needs a check first. No behavioral test is needed beyond confirming that the code compiles and that exported JPEGs look the same as before.